When I start the app through the AppLauncher main method with a station name on the command line, the search field in the launched activity stays empty, as if no arguments were passed. The command-line arguments should reach the activity setup so that launching with arguments pre-fills the search.

Right now main copies its arguments into the static field args, and the run test method reads that same field to decide whether to fill editText_stationSearch. Robolectric runs the test class in its own class loader, though. So run sees a separate copy of AppLauncher whose static args is still the empty initializer, and the args.length check never passes. Anything static on the class has the same problem. System properties, however, are JVM-wide and visible from both loaders. I'll drop the static field, have main store the arguments in a launcher.args property joined by newlines, and rebuild the array in run.

There is one edge case. With no arguments the property is an empty string, and splitting it would give one empty element, not an empty array. That would make args.length greater than zero and set an empty search text, so I check isEmpty first and use new String[0] in that case. Newline is the separator because a station name with spaces has to stay one argument. A check should confirm that launching with "Foo Bar" pre-fills exactly that text, and that launching with no arguments leaves the field alone.